When the notebook opens without a section, it falls to the default, which is the new register. With no register cart stored yet, that flow cannot get a user to add a product to the cart. From the cart screen there is no working way to reach the product list or the free-product form for this cart. The toolbar cart button also just leaves the screen instead of opening the estimation summary. Users need the new-register cart screen to let them search for and add products, stock or free ones, to the cart they are building.

The view binding for the new-register cart fragment exposes the root, the button, the three containers, the title, the recycler view and three loading overlays. It has nothing for a search bar or an "add free product" link. The fragment therefore cannot wire clicks on them. Today the way to add a product is an `isClickAddProduct` observation on the filter view model. `isClickCart` only launches `navigateAfterDelay` in the lifecycle scope, so the toolbar cart just leaves the screen.

I'm adding `clSearch` (a ConstraintLayout) and `tvAddFreeProduct` (an AppCompatTextView) to the binding. Each is a final field, is set in the constructor, and is looked up in `bind` with `findChildViewById`, breaking to `missingId` if absent, the same way the other views are. Both are required, so the layout has to declare these ids. I still need to check that the layout XML, which the binding is generated from, carries them. Otherwise `bind` throws the "Missing required view with ID" error.

In the fragment, `clSearch` dispatches `NewRegisterCartCallback` case 5, the products list, and `tvAddFreeProduct` dispatches case 6, the free product form. `isClickCart` moves to case 4, the summary, and the `isClickAddProduct` observer goes away. I'm choosing direct view clicks over routing everything through the filter view model. The entry points live on this screen and belong to this cart, and the delayed navigation was the wrong behaviour for the cart button.

Related pieces need to change too. `NewRegisterFragment` should navigate through `FilterCaseLambda` case 3 so that a fresh cart id works when no cart exists yet. The DAO query should return a nullable LiveData, because the cart may not be stored. The product list's adapter should add an item to the cart when it has stock, and open the stock dialog otherwise. A Robolectric test should open the notebook with no section and land on `newRegisterCartFragment`. It should then click `binding.clSearch`, check that the products activity starts, and check that a tapped product ends up in the cart.